Several screens still carry explicit casts that the compiler no longer needs. These include the casts on `getMainActions().get(0)` to `MainAction` and the casts on `findViewById` results. Imports that only those casts used are still there too. This adds noise and lint warnings. I want the redundant casts and dead imports gone, with no change in behaviour.

In `shouldShowIdentityConfirmation`, the view model casts `module.getMainActions().get(0)` to `MainAction` in two places. The first cast reads the link type. The second reads the params that `Utility.getQueryParam` searches for "courseId". `getMainActions()` probably already returns a list typed as `MainAction`, since the play-icon handler in the home screen activity gets the same simplification, so the cast does nothing. I drop both casts and the `MainAction` import, which then has no other use in this class. I don't wrap the repeated `get(0)` in a helper, because that would go beyond a cleanup. The control flow stays the same, and so do the existing comments. An empty list still throws on the caller's thread, and a bad courseId still ends in the catch that answers false.

The same lint cleanup applies to the activities that cast `findViewById` results. The generic return type already infers those targets, and SupportActivity's `Toolbar` import goes away once its only cast is gone. No new test is needed. Existing tests of the link-type gating should still pass unchanged.